Parsing a device's status crashes with a NullPointerException when the response has no "state" object, or when "reported" has no "bluetoothConnection" object. Those devices should still be handled and added to the list with whatever fields are present, not break the whole parse.

Right now the code chains state.optJSONObject("state").optJSONObject("reported"). optJSONObject returns null when the key is missing, so a status without "state" throws a NullPointerException before the existing null check on deviceStateReponseInfo can run. The same problem sits further down: bluetoothConnection comes from optJSONObject and is dereferenced straight away with get("name"). The comment says a missing "name" throws a JSONException that is caught so the entry is still added. A NullPointerException is a different kind of exception, so it may not be caught the same way.

I'll split the first lookup so "reported" is read only when "state" is present. Otherwise deviceStateReponseInfo stays null, and the existing check already skips that block. For Bluetooth I'll add a null guard before get("name"). That way a missing "bluetoothConnection" falls to whatever the else branch does, probably setting the disconnected state; I still need to check that. I'm keeping the opt-style lookups instead of switching to getJSONObject everywhere, because the surrounding code relies on defaults. Tests should cover a status with no "state", a "state" with no "reported", and a "reported" with no "bluetoothConnection". Each should still produce an entry without throwing.